The post-creation form built by PostChildTypeAdapter misbehaves when it has recycled rows or several photo fields. A picked photo can land on the wrong photo item, or on every photo item at once, and can show on a row that now holds a different field. Text inputs sometimes show a stale value from another recycled row. In the date picker, changing the month or year clamps the day on screen, but the chosen date can still use the old day, such as February 31. Each field should keep and show only its own value.

Right now every photo row's bind registers a fresh "POST_SELECT_SINGLE_PHOTO_CALLBACK" listener on mRxManager. It captures that bind's mPostTypeChildBean and writes into the shared img_pic field. Rebinding a recycled row stacks up more listeners. When one URL comes back, every listener fires. Each one sets its captured bean's value and loads the image into whichever view img_pic last pointed at. So one photo pick fills every photo field and shows on the wrong view.

My fix is to remember which bean asked for the photo. I'll add a field, mPhotoBean, and set it in the click handler just before posting "POST_SELECT_SINGLE_PHOTO". The callback then writes only into that bean and clears it, so a later stray callback does nothing. Keeping an adapter-level pending bean is better than trying to unregister old listeners, because RxManager doesn't clearly offer per-subscriber removal. It also fits the fact that only one selection is in progress at a time.

I'll also stop piling up listeners. I'll register the listener only the first time a given view is bound, using lin_delete's tag as the marker, and capture the holder rather than the bean. When the callback runs, it reads mHolder.getAdapterPosition(). It goes ahead only if that position is within getData() and the item there is the same object as mPhotoBean. Since the listener lives with the view, not with one bind, this identity check is what links it to the item the view shows now. It also covers a view that was recycled to another item, or is detached and has position -1. img_pic becomes a final local for the same reason.

One case is left open. A view that holds a photo field may have been recycled away or be off-screen when the result arrives. Its holder's position won't match, the pick is dropped, and mPhotoBean stays set until the next click. I'll accept that for now. If it matters, writing into the bean without touching the view would be a follow-up. I should also check whether the old shared img_pic field is still read anywhere else. After this change the photo branch doesn't use it.

The input row only calls setText when the bean has a value. So a recycled EditText keeps showing the old row's text. It should always set the text, using an empty string when the value is empty.

In the date dialog, the year and month change listeners lower numberPicker2's max value to fit the month, which clamps the shown day. But pickDay is only updated by the day picker's own listener, so a clamped day never updates it. After changing the max, each listener should set pickDay from numberPicker2.getValue().

Tests should cover these cases. With two photo items, picking for the first must change only the first bean and its view. Rebinding a row many times must not apply a result more than once. A result that arrives after the requesting row is recycled must not touch the row's new item. An input row rebound to an empty bean must show nothing. Picking day 31 and then switching to February must give a final date whose day is 28 or 29.